When the patient list, history, remarks or add-patient screen is closed while it is still loading or saving, the app can still try to show an alert on the gone screen and crash. A network failure also counts as success, so the user sees nothing wrong. Leaving a screen early should be quiet, and a network failure should give the user a clear message.

Each of these screens runs its work in an AsyncTask. onPostExecute checks whether the worker returned "SUCCESS". Any other string goes into an alert, and the progress dialog is handled there too. If the user leaves the screen before the task finishes, that alert is built against a finishing activity with no window, so onPostExecute should return at once when isFinishing() is true. I'm adding that check in Patients, and the same check in History, Remarks and AddPatient. Cancelling the task would also work, but a check at the top of the callback is smaller and covers every path. In the worker, the IOException branch only logs and then falls through to "SUCCESS". It should return getString(R.string.networkProblem) so the user is told about the failure.

In Patients, the "no response" branch calls res.get(0) when res is null, which throws a NullPointerException. I'll throw ErrorResponseException("") there instead. Separately, PatientAdapter's filter clears a shared suggestions list that may still be in use, so it should build a new list. The test should hold tasks on a paused executor and finish each screen (add, patient list, history, remarks) while the service is stopped. Then it runs the next task, idles the main looper, and asserts that no alert appears.